Someone reads a job that lists a salary, then opens it again later from the "last viewed" tab in Favorites. That second opening works from the app's stored copy of the job. Its key information should look the same as on the first reading, with the salary in CHF and the languages line. Nothing in the favorites tests checks this today. They only check that the read job's title shows up in the list. A stored copy that lost its salary or languages would go unnoticed. We want a test that covers this full path.

The favorites tests already cover part of this flow. One test opens a search result, switches the Favorites ViewPager to its second tab and waits until the LastViewedJobsView lists the read job's title. That test stops at the list. It never opens the stored job again, so nothing checks what the detail screen shows for a job rebuilt from storage. Salary and languages are the fields most likely to be lost when a job is saved and loaded again. I add a test that follows the path all the way through.

The test reads the second job from `Screens.openSearchResult(1)` and first asserts it has a salary, so a missing CHF later can't be blamed on the source data. Storing the job happens asynchronously. So I poll `provideLastViewedJobsManager().fetch(1, 20)` until the read `jobId` appears before opening Favorites. Then I switch to tab 1 and wait for the title. I click the item at adapter position 0, assuming the job just read is the most recent entry and sits first; that assumption probably deserves a look if ordering changes. Next I build JobPagerDetailsActivity from the started intent through `shadowOf(activity).nextStartedActivity`.

The details pager can hold neighbouring pages, so I search for the JobPageViewImpl whose presenter reports `isCurrentInViewPager()`. I read its `jdlKeyInfoContainer`, which loads asynchronously, so the assertion is retried with `until`. The test requires one text containing "CHF" and one starting with the `R.string.Language` string. Using the resource keeps the languages check independent of locale wording. I also pass the collected texts as the assertion message, so a failure shows what the container held before the wait. The only other change is importing JobPagerDetailsActivity and JobPageViewImpl.